The static flag in UpdateHelper that stops a second version check from starting while one is already running is called icCheck. The name is unclear and reads like a typo. Readers have to trace its use to learn that it means "a check is in flight." It should have a name that says this plainly, with no change in behavior.

UpdateHelper keeps a private static boolean, icCheck, that guards the update check. The method returns without a new request if the flag is set. Otherwise it sets the flag and calls NetHelper's doCheckVersion. Each of the three callbacks, onSuccess, onError and onFailure, clears the flag first. The logic works, but the name "icCheck" does not say what state it holds. I am renaming it to isChecking, which follows the usual boolean "is" prefix and describes the in-progress state.

This is a pure rename. I need to touch the declaration, the guard and its assignment, and the reset in all three callbacks, so that no path leaves the old name behind. The field is private, so probably nothing outside this class refers to it, though a quick search for other uses is still worth doing. No logic changes. The flag is still cleared at the start of every callback, and the toast handling stays as it is. A test, if any, should only confirm that a second call during a pending check sends no request, and that the flag is reset after success, error and failure.